The two RecyclerView adapters used for stickers and covers have names that say the wrong thing. The one called "sticker category" actually lists the individual item images inside a pack. The one with a "2" suffix is the one that lists category folders, previewing each by its cv00.webp. Anyone reading the profile or cover editor has to open both classes to learn which is which, and the names almost invite using the wrong one. I want each adapter named for what it really shows, with every caller updated, and no change in behaviour.

In the profile editor, the horizontal category strip is built with StickerCategoryAdapter2 and a FileSaveCallback. That adapter treats every entry in files as a directory and loads the cv00.webp inside it, with a temp_bg placeholder. The cover item strip, with an ImageLoadCallback, and the five-column sticker history grid, with a SelectedImageCallback, both use StickerCategoryAdapter. That adapter loads each file directly and passes taps to a FileOpenCallback. So "category" is on the adapter that does not list categories, and the adapter that does list them is only told apart by a numeric suffix. The cover editor uses both adapters in the same confusing way.

I am renaming rather than merging the two. They really differ: one binds from a folder plus a fixed preview file name, the other binds a file as it is, and they take different callback types. Folding them into one class would need a mode switch and would mix two click contracts. Renaming keeps each class's logic exactly as it is. The item-list adapter becomes PackItemAdapter and keeps its holder, StickerItemHolder. The folder-list adapter becomes CoverCategoryAdapter and keeps its StickerCategoryHolder and its selectedPosition note.

Every caller has to change with the rename: the profile editor's imports and its three construction sites, and the cover editor's imports and its several sites. Any other file that names the old classes also needs updating, and I still need to search the whole project for those references. The callbacks passed in, ImageLoadCallback and SelectedImageCallback, probably already implement FileOpenCallback, so their types should carry over unchanged. The layout and view ids stay the same.

Since nothing should behave differently, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things. The category strip still shows each folder's cv00.webp. A tap on a category still reaches save with the right position. A tap on a cover or history item still hands the callback the file at the tapped index.